The pool item types in app.dralarex have been renamed to the UI-prefixed names, UIJalvedorPoolItem and UIJalvedorPoolResultItem. The old names no longer resolve, so the RaltaLin repository contract and its callers no longer compile. They need to follow the new names and keep storing, removing and listing pool items exactly as before.

RaltaLinRepository declares saveAll over a Filter of JalvedorPoolItem, remove of a single item, and getAll returning a LazyValue of a list, plus clear. Once the model class in app.dralarex carries the UI prefix, the import and every generic argument in this interface point at a type that probably no longer exists. The fix is a pure rename. Keeping a deprecated alias or adding a mapping layer between two types would leave two parallel names for the same data, with nothing to gain. The signatures keep their shape: Operation stays the return type of saveAll, remove and clear, and getAll stays lazy.

The interface cannot change alone. RaltaLinRepositoryImpl has to follow, including its store field and the LocalRepository.Builder type argument. So do the presenter contract, the fragments, TorneLinModel's delete Filter and SytaNorTriggers. I also need to check the trigger classes and the adapters that return or accept these lists. Stored data under the same store key should still deserialize, but that depends on how the serializer records the class name, so I should probably confirm it. A compile check plus a round-trip test that saves items, reads them back and compares them would settle this.